The test host starts a local map server, but it has nothing that answers geocoding requests. Because of that, tests of the send-location feature cannot reach a geocoding service inside the test environment. The host should give them a working geocoder that serves the installed test maps. It should also shut that geocoder down cleanly when the host stops.

Today the host registers fake storage stats and starts a MapServer, pointing AccountConfig.accountBaseUrl at the server's base URL. It binds the GPS service, and on stop it restores the security manager, stops the server and drops reset state. Send-location resolves places through the URL in the app's geocode_url string resource. Under this host nothing is listening there, so those flows have nothing to talk to. I want a geocode server bound to that configured URL. I use the resource's URL rather than the map server's base URL so the app code keeps its real configuration. The server is rooted at StoragePaths.getRootFolder(). That way it reads the same installed maps that a helper like TestMap writes, including the map's places file.

Stopping it in stop(), next to server.stop(), keeps one test's geocoder from leaking into the next. I still need to confirm that GeocodeServer.stop() is harmless when start failed, and that the URL's port is free. A test should install a map with known places and check that send-location resolves one of them through the geocoder.